The short-video publish screen no longer builds against the reorganised shared libraries. Several classes it relies on have moved to new packages or had members renamed: the draft store, live detection, location helper, route result, event-bus message type and the publish progress message factory. The screen also reads the default for the "save to local" toggle while the activity is still being constructed. It needs to compile again and keep working as before: draft reopening, risk-check verification, progress reporting and the save-local default. Otherwise the publish flow cannot ship with the rest of the update.

Today `SVPublishActivity` imports and calls several things that no longer exist in the places it expects. `ShortVideoStore` has moved from the draft package to the db package. The other publish activity is also being switched to import it from there, and I want both screens to agree. `LiveDetectionManager` and `LocationHelper` have moved into a livedetection package under videocap. The risk-check dialog still calls `startLiveDetection`, and that method is now `startDetection` with the same host, empty string and `DeviceInfoUtils.getToken()` arguments. The draft-change broadcast still builds a `com.iqiyi.mp.event.message.MessageEvent(200096)`. The current bus type for that is `com.iqiyi.mp.event.bus.MpEvent`, and it keeps the same code, bundle and `EventBus.getDefault().post` path. The progress post after an upload uses `PublishMessageFactory.createProgressMessage`. I switch it to `create` and keep the arguments as they are: 0, the model's `uploadProgress` and the shared info's `shortVideoId`.

The route parsing in the entry path reads `routeResult.bizParams.get("entityID")`. For the route result this screen receives, the business map is now reached as `params`. Other screens read a `bizParamsMap` field and a `statistics` map. So I still need to check that the `RouteResult` type imported here really exposes `params` and is not the same class those screens use. If it turns out to be `bizParamsMap`, this line should follow them. Either way the value is still run through `StringUtils.decoding`. A non-empty `entityID` should still set `fromDraft` and start the draft load.

That draft load runs as an asynchronous job, and the job entry point now wants an extra argument identifying the caller. I pass the activity's `TAG`, which probably also lets queued work be grouped or cancelled per screen. The comment next to it still holds: the method returns before the intent extras are read, and `shortVideoInfo` stays null until the stored draft has been queried on the job thread. Whatever relies on that ordering in `initViews` has to keep tolerating a null `shortVideoInfo`.

The one change with behavioural weight is `saveToLocal`. It is a field initializer that calls `SharedPreferencesFactory.get(this, SAVE_TO_LOCAL_KEY, true)`. Field initializers run while the activity object is being constructed, before the framework attaches its base context. So using `this` as a `Context` at that moment is probably unreliable and can fail when the preferences are looked up. I could move the read into `onCreate`, but the comment describes it as a per-instance default read once. Other code may read the field before `onCreate` touches it. Reading through `com.iqiyi.wow.AppContext.getContext()` keeps the field initializer and its timing, and the value still comes from the same preference store. I should check that `AppContext` is initialised before any activity is created, which an application-level context usually is.

Beyond these import and member swaps, nothing in the publish logic should change. The pingback source call, the fake hot-event job data and the `PublishStatusTracker.notifyStatus` call stay untouched. The sibling publish activity and the screens that parse routes are being brought to the same library layout at the same time. Callers of `LiveDetectionManager` elsewhere also need to move to `startDetection`.

For tests, I want to confirm several things. When nothing has been stored under `SAVE_TO_LOCAL_KEY`, a freshly created activity has `saveToLocal` true. A stored false is honoured. A route carrying `entityID` leads to `fromDraft` being true and the draft being loaded. Choosing "验证" in the risk dialog calls `startDetection` and dismisses the dialog. An upload posts a progress message carrying the current `uploadProgress` and `shortVideoId`. The draft-change broadcast arrives on the bus as an event with code 200096 and status "draft".